When an LDAP visa is copied through its externalized form, as happens when a passport is cloned, the copy loses the user's distinguished name. The copy should report the same user DN as the original, so that code reading it from a cloned passport gets the right user.

LDAPVisaImpl holds a final userDN alongside its LdapContext. Its externalization writes the context's state, including each control's id, criticality and encoded value, and reads those back to rebuild controls and create a new LDAP context. The user DN is never written to the stream. A copy made through readExternal therefore probably ends up with whatever the no-arg constructor leaves in userDN, and getUserDN on the copy is wrong.

I will make userDN non-final so readExternal can assign it. I will write it with writeUTF after the controls and read it with readUTF after the controls are rebuilt, before the context is created, so the read order matches the write order. writeUTF fails on null, so I still need to check whether any constructor can leave userDN null. The stream format changes, but serialVersionUID stays the same. I will add a test that clones an LDAPVisaFromCredentials through VisaHelper.cloneVisaUsingExternalizable and asserts that the copy's getUserDN equals the original DN.